Requests to the DD Boost storage configuration endpoint, and to many other REST endpoints, reach the controller method without their parameters being validated first. Malformed input goes straight into business logic. Every endpoint should check its incoming parameters before the controller method runs, so bad requests are rejected early and in the same way everywhere.

Right now the invoker for DdBoostConfigurationController.storage casts parameters[0] to DdBoostStorageUpdateRequest and calls storage with it directly. Nothing in between inspects the argument. Whatever constraints the request type or the method parameter declare are probably never enforced on this path. The same gap exists in the other invokers, such as those for createQuota, loginUser and createUser.

I want one shared validation call placed just before the controller call in every invoker, not ad-hoc checks inside each controller. Passing the controller instance, the method name ("storage" here) and the raw parameter array lets a single helper find the target method and validate each argument against it. The cast and the call itself stay exactly as they are.

Some cases still need a look. The helper has to handle a null body, and a method name that might be overloaded on the same controller, since a lookup by name alone could pick the wrong method. The helper has to exist in the kernel validation package, and every invoker needs the same one-line call plus its import. A test should confirm two things. An invalid DdBoostStorageUpdateRequest must be rejected before storage runs. A valid request must still reach storage with the same object.